The favorite editor adapter still calls helpers and fields under their old names: EnumMappings.toOrdinal, EnumMappings.getCommandStringRes, and the favorite's drawable field. Elsewhere these are being renamed to clearer names, so this file has to follow or the build breaks. The editor must behave exactly as it does now: same view types, same icon fallback, same accept-row titles.

This adapter uses three members whose names are changing across the project. getItemViewType turns each item's bottom section value into a view type through EnumMappings.toOrdinal, and onCreateViewHolder gets that same value. The image row binding reads favorite3.drawable and uses its iconResId, falling back to R.drawable.use_default_icon when it is null. The accepts row builds its default title from EnumMappings.getCommandStringRes(accepts.type). The same renames show up in ListItem and AdminAdapter: toOrdinal becomes ordinal, the command's drawable becomes drawableId, and a system-type string lookup changes name. So this is a rename sweep, not a change in behaviour. I only switch the call sites, to EnumMappings.ordinal, getCommandString, and the favorite's drawableId field.

Edge cases stay as they are. The null check on drawableId keeps the default icon fallback, and accepts rows with a node still show node.nodeName and not the default text. Probably the renamed members return the same values as before, but I still need to check that getCommandString returns a string resource id, since it goes straight into getString. Any other caller of the old names in files I'm not editing needs a look, or the build will fail. A test should check that getItemViewType returns the same ordinals for each section, that a favorite with no drawable gets use_default_icon, and that an accepts row with no node gets the command's default text.